The social notice settings screen doesn't compile with the module's current resource setup. It looks up views through `R2.id` in its `@BindView` annotations and through a nested `R.ViewIds` class in code. Its `NetworkUtils` import also points at a package that probably no longer holds that class. The screen should refer to view ids the same way the rest of the module does, through the plain generated `R.id` constants, and it should import the network helper from where it lives now. That way the push-setting page builds and its toggles and title bar bind to the same views as before.

Today `SocialNoticeSettingActivity` mixes two id sources. The `@BindView` fields for the title bar, the three layouts and the three `WJToggleButton`s use `R2.id.*`. The `onCreate` code rebinds `mTitleBar` with `findViewById(ViewIds.sys_notice_title)` through an import of `com.velleria.home.R.ViewIds`. Neighbouring classes in the module are moving off both forms: the welcome screen, the apply list and `SocialNoticeList` with its `_ViewBinding`. That points to resolving ids through `R.id` everywhere, with `R2` and `ViewIds` no longer what the build offers. The `util.NetworkUtils` import needs the same treatment. I believe the class now sits in package `dc`, but I still need to confirm that against the module.

I'll keep the change narrow. Every `R2.id.x` and `ViewIds.x` becomes `R.id.x` with the same id name, so each field still binds to the same layout view. I'm not removing the second `findViewById` for `mTitleBar`, even though ButterKnife already bound it; that is outside this task. I'll edit the `R2` and `ViewIds` import lines in place, which leaves identical `import com.velleria.home.R;` lines. Java accepts repeated single-type imports, so this compiles. Using `R.id` inside `@BindView` assumes the ids are compile-time constants in this module, which the matching edits in the other activities rely on as well.

Other things to check: the generated `SocialNoticeSettingActivity_ViewBinding`, if there is one, probably also references `ViewIds` and needs the same switch, as was done for the list activity. No remaining reference to `R2` or `ViewIds` should stay in this module. A test should pin down that the module compiles. It should also check that opening the settings screen binds all seven views without a missing-view error, and that the title bar shows "推送管理" with its right icon hidden.